There is no test today showing that the game keeps its state when the device rotates. After a rotation, the activity, the SDK adapter and the logged-in session should still be there, and nothing extra should be sent. The login and pay dialogs should still work afterwards. We want MainActivity's tests to pin this down. They live in a different package from the demo test, and they should reuse the demo test's existing login and pay fixtures rather than copy them.

NorvofenUnityDemoTest already has the helpers I need. PAY_JSON is a sample payment payload. latestDialog() returns the latest AlertDialog through ShadowAlertDialog. answerLogin(name) checks the "用户登录：" title and then fills in or cancels the login dialog. They are all package-private statics in com.norvofen.union. MainActivityTest lives in com.dallatro.plugins, so it cannot static-import them. I could copy them into the new test or move them into SdkTestSupport. I'd rather keep a single copy next to the demo tests that already use them, so I'm only widening PAY_JSON, latestDialog and answerLogin to public. Their bodies stay as they are.

In MainActivityTest I'm adding a rotate helper that swaps the screen width and height and calls controller.configurationChange. The test logs in as "admin3" and expects code 110. It then rotates to landscape and back, and checks four things: the activity instance is the same, NorvofenUnity.getAdapter() returns the same adapter, sentCount() has not changed, and a new dialog opens for pay(PAY_JSON). That last check matters because the dialog from before the rotation is still the latest one, so the test has to wait for a different dialog to appear.